The dashboard's first-run setup still copies hidden files from the old database through the media use-case layer, which is being retired in favour of the repository. First-run migration should go through the repository and behave exactly as before, including when it fails.

Right now dashboardFirstRunSetup builds a Room HideMediaDB at dbPath, reads every row with getAllHiddenFiles, casts the list to ArrayList<HideMediaModelDB>, and passes it to hideMediaListUseCase.hideMediaList. Only after that does it write FIRST_TIME = false. With the use case going away, this call has to go to the repository directly. Elsewhere MediaDispatcher already casts its target to HideMediaRepository and calls the DAO on it, so a thin use-case wrapper adds nothing. I'll call hideMediaRepository.hideMediaList and import the hideMediaList extension from app.media instead of keeping an adapter around the use case.

The ordering has to stay the same. FIRST_TIME is cleared only once every earlier step returns, so if the repository call throws, the flag remains set and setup runs again next launch. I'm keeping the unchecked ArrayList cast, although it will fail if the DAO ever returns another List type. I still need to check that DashboardFragment exposes a hideMediaRepository property. A test should check that the migrated rows reach the repository and that the flag stays true when the call fails.